The pager adapter updater still talks to the story adapter through the old StoryAdapterUpdater interface and the getViewModel() accessor. The story pager adapter and activity now use a generic pages callback and a public viewModel property. The updater should follow suit so stories keep reaching the pager.

Right now PagerAdapterUpdater.invoke posts a block onto the pager. The block casts activity.pager.adapter to StoryAdapterUpdater, calls update(stories) with the nullable list, reads the store through activity.getViewModel(), and moves the pager to the current story's index without animation. The story pager adapter now implements PagesCallback<Story> in place of StoryAdapterUpdater. The activity exposes viewModel as a property, and the old ViewModelSupplier interface has been swapped for ViewModelProvider2. So the cast would quietly return null, and getViewModel() may no longer exist.

I'll cast the adapter to PagesCallback<Story>. Because the type argument is erased, the cast needs an unchecked-cast suppression. I'll call submitPages with stories.orEmpty(), since a null list should clear the pages rather than skip the update; whether that matches the old update(null) behaviour still needs a look. I'll read activity.viewModel directly. Positioning and callback re-registration stay as they are. A test should check that submitPages gets the stories, or an empty list for null, and that the pager lands on the current story's position.